In the money screen, the integer passed through the deposit and withdrawal dialog callbacks and into `updateMoney` is named `moneyStr`. That name suggests a string, but the value is an int amount. This misleads anyone reading or changing the code. Parameter names should describe what the values actually are. Behaviour must stay exactly the same, and the same cleanup applies to similarly misnamed parameters elsewhere in the app.

The two `DialogMoney.OnMoneyListener` implementations in `MoneyActivity` receive an int. One passes it straight to `updateMoney(..., true)` for a deposit. The other first checks it against `money.getAmmount()` and only withdraws when it is less than or equal to that. Otherwise it shows the `moneyoutof` toast. `updateMoney` stores the value with `moneyTrans.setAmmount`. Everywhere this value is called `moneyStr`, which implies a String and invites someone to parse or format it wrongly. I'm renaming it to `amount` in the two callbacks and in `updateMoney`'s signature and body. `amount` matches the setter's meaning.

I'm not changing the type or the `getAmmount`/`setAmmount` spelling, because those belong to `MoneyTrans` and the money model. Touching them would ripple into other code. The rename is purely local. Parameter names in a Java anonymous class override don't have to match the interface, so nothing else breaks. The `final` on the `updateMoney` parameter stays, since it is probably captured by an inner callback further down. Every use inside those bodies must be updated. I'm making the same kind of fix in other activities too: `moneyStr` becomes `amount` in `AdDiscussActivity`, `resultCode` becomes `requestCode` in `AdAddActivity.selectPhoto`, the dialog's `userId` becomes `which`, and `location` becomes `photos` in `deleteDis`. No test needs new assertions. Compiling and checking that deposit and withdrawal still behave, including the over-balance toast, is enough.